In the task list, two rows do nothing when tapped. "邀请好友" (invite friends) and "关注铁友" (follow fellow riders) ignore the tap, while the other rows already send the user somewhere useful. Tapping "邀请好友" should open the invite screen. Tapping "关注铁友" should close the task list and put the home screen on its first tab, the same way the share task already does. Until this is fixed, users see tasks they cannot start from the list, and that undermines the whole task feature.

The click handler in `TaskActivity` switches on the tapped view's id. It sends the upload-avatar row to `ChangeInfoActivity` through `doJump`. For the share row it calls `setResult(403)`, and the home screen uses that result to switch to its first tab. The rows `task_item_invitation` and `task_item_focus` have no case in that switch, so a tap on either one probably falls through and nothing happens.

For the invitation row I add a case that calls `doJump(InviteActivity.class)`, using the same helper as the avatar task. That also means importing `InviteActivity`. The focus row wants the same outcome as share: return to home and land on the first tab. So I stack its case label directly on top of `task_item_share`. I could define a new result code, but home would then need to handle it, and that gains nothing while the destination is the same tab. If following ever needs its own destination, a separate code can come later.

The tests need some care. In `TaskActivityTest`, the helper `finishTaskWith` always scrolls the recycler to position 1 while it waits for the row. That works for the topic and share rows. The focus row probably lives in the item at position 2, so the helper should take the item position as a parameter. The home test should run topic, then focus, and assert that `homeBottomRadio1` is checked. Because focus leaves home on the first tab already, the test then runs topic again before share. Without that step, the final share assertion would pass even if share did nothing. The renamed test should say it covers follow as well.

The existing status test already loads the task list and reads the completion texts. At the end of it, I click `task_item_invitation` and check that the next started activity is `InviteActivity`. That covers the new jump without needing a separate test.